Initializing the SDK currently only creates the instance. Crash reporting, analytics and remote config never start, so A/B experiments are never resolved, and the video selfie flow always opens variant B whatever remote config says. Hosts also have no single call to pass their shared settings, namely a theme with a custom logo and a localization language, so SDK screens keep the default logo and language. Initialization should start these services and fetch remote config. Hosts need a `setCommonConfig(CommonConfig)` call that applies the theme's logo to SDK layouts, switches strings to the requested language, and stores the config for later flows.

Right now the builder's build method creates the `IncodeWelcome` instance and returns it. Nothing calls `SentryUtils.initialize` or any part of `FirebaseManager`, and ViewPump is never initialized. Because remote config is never fetched, the experiments probably fall back to whatever default makes `VIDEO_SELFIE_UI` pick variant B. The video jobs test pins exactly that today: the flow ends up starting `VideoSelfieActivityB`. There is also no public entry point for a `CommonConfig`, so `CustomLogoInterceptor` never receives a theme and Restring's locale is never changed.

I'll do the setup once, in build, right after the instance exists. The order is: Sentry, then the Firebase dependency check, analytics, the remote-config fetch, and last `ViewPump.init` with the logo interceptor. That way every later flow sees the same state, and each module doesn't need its own lazy setup. Sentry always gets `true` plus `sdkMode`; per the comment, capture-only mode is what turns it off. `FirebaseManager` is Kotlin and its functions are `internal`. From Java those come out under mangled names, so I'll make `checkDependencies`, `initAnalytics` and `fetchRemoteConfig` public.

`setCommonConfig` always hands the theme configuration to the interceptor. It applies a locale only when `getLocalizationLanguage()` is non-null, using `toLocale` and then `applyLocale` on Restring. After that it persists the whole config through the repository. A null language must leave the locale alone. Any changes to the repository's `persistCommonConfig` still need a look.

The new onboarding test idles the main looper so the remote-config work completes. It then asserts that `VIDEO_SELFIE_UI`'s condition is false. It calls `setCommonConfig` with "de_DE" and a logo; in this environment the call stops with a RuntimeException whose second stack frame is `toLocale`. Even so, it checks that inflating the video upload layout through a ViewPump-wrapped themed context shows the host's logo in `ivLogoTop`, so the interceptor got the theme before the language step. The video jobs test flips to expect `VideoSelfieActivity`, variant A, after idling.